The registration module builds its dependency-injection class keys through our own app.collections.Reflection helper, with calls like Reflection.factory.classKey(X.class). Other places in the codebase reach the same helper through Reflection.INSTANCE instead. The Kotlin runtime already offers the standard way to get a class reference for a Java class. We want this module, and the other modules and features that build keys the same way, to use that standard mechanism. Every binding must keep resolving exactly as it does now: same scopes, qualifiers and targets. We also want to stop depending on the in-house helper for this.

Right now PelvaliaRegistrationModule imports app.collections.Reflection and calls Reflection.factory.classKey(...) wherever it hands the registrar a key. That covers RegistrationConfigurationHolder, BaseRegistrationStore, FileRegistrationStore, PelvaliaRegistrationManager, LayoutProvider, ViewModel, JsonConditionParser, CommandParser and CopyRoutine. Every bind call takes the key first, then a ComponentScope and the remaining arguments. Only the way the key is produced is in question. The scopes, qualifiers and factories stay as they are.

The reason to move is that the key helper is duplicated. Some callers go through Reflection.factory and others, such as ElvetixFeature and MicrositeFeature, go through Reflection.INSTANCE, and both are our own layer. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class) is what the Kotlin compiler itself emits for X::class. Using it gives one canonical key source and drops a dependency on app.collections for this purpose. I don't want to merge the two in-house entry points into one, because that keeps the extra layer alive. A new shared wrapper would just be a third variant.

The main risk is key equality. Registration and resolution must build keys the same way, or lookups silently miss. RemoteStateProvider resolves PelvaliaRegistrationManager with the same unqualified key, and RecipeProvider resolves RegistrationConfigurationHolder. If only the binding side switched, the keys might not compare equal. So every site has to switch together, binding and resolving, across this module, ConditionProvider, RecipeProvider, ListViewModelModule, AccountDeletionModule and the feature classes that decode Json. ConditionProvider and RecipeProvider assign the result to a ClassKey, so I still need to confirm that ClassKey and the registrar's bind signature accept the KClass that getOrCreateKotlinClass returns. If the container's key type is something else, it needs adjusting or aliasing, and I'll check that before relying on it. I also need to grep for any remaining app.collections.Reflection imports so no leftover call builds keys the old way.

The qualifier-bearing bindings need particular care. There are the two store bindings, BaseRegistrationStore and FileRegistrationStore, under "recipe" and "recipeOverride". The ViewModel binding is keyed by the PelvaliaRemoteState class, so several view models can share the ViewModel class key. JsonConditionParser is keyed by PelvaliaRegisteredCondition.KEY and CommandParser by DeviceLinkingCommand.KEY. These rely on the class key being identical across bindings of the same class plus the qualifier. getOrCreateKotlinClass should give equal references for the same Class, but equality matters more than identity here, and I want to rely only on equals/hashCode.

The singleton RegistrationConfigurationHolder also matters. If its registration key and the key RecipeProvider resolves with drift apart, the stores could fail to resolve or end up without the shared instance. The CopyRoutine provider must still give a new ConcreteCopyRoutine on each resolution, including inside RemoteStateProvider. Nothing about the scopes changes, so that should hold if the keys match.

A test should build the registration module's container and resolve each bound type. It should check that PelvaliaRegistrationManager resolves through the same unqualified key RemoteStateProvider uses. The two qualified store instances should be distinct and correctly selected. Two resolutions that depend on RegistrationConfigurationHolder should get the same instance, and two CopyRoutine resolutions should give different instances. A small check that a key built with the new call equals one built for the same class at another site would catch any mismatch in key equality.